On the screen where an agent adds photos of a house by room type, a photo can land in the wrong place. If the agent deletes a tile in a section while an upload for another tile in that section is still running, the finished photo goes into the wrong slot. It may overwrite a different picture or fail to appear as a new one. The photo should land on the tile that was tapped, and go at the end if that tile is gone.

Right now `uploadImage` captures `uploadPosition` as an int when the upload starts. It takes it from the per-section upload positions (bedroom, living room, toilet and so on), chosen by `clickPosition`. When the response arrives, the switch on `uploadType` uses that index against the matching list. It either inserts before the trailing empty "add" tile or replaces in place. If a tile before it in that list is removed in the meantime, every later tile shifts down one, so the stored index points at the wrong entry. It may also point past the new last index, which the `>= size - 1` check then treats as the add tile.

I'll keep the tapped `UploadRoomImages` object instead of its index. At the start I pick the section's list from `uploadType` and fetch the item at the tapped position. In the callback I compute `uploadPosition` from that item's current `indexOf`. If the tapped tile was deleted, I fall back to `size() - 1`, so the photo goes in as a new one before the trailing slot. Since `uploadPosition` keeps its name and type, the existing switch body stays as it is. Holding the item rather than recounting deletions avoids extra state in the delete handlers. It also covers any other change to the list while the upload runs.

The same pattern applies to the admin modify screen and to the new-house add and modify screens that use `photoPosition`. A test should start an upload on a later tile and delete an earlier tile while the call is in flight. It should then check that the photo ends up on the tapped tile's new position. The test helper needs a way to tell when a call is in flight.